The transaction dispatcher for adapter creators only works when the concrete object is an AdapterService. Any other class that extends the stub and implements the AdapterCreator methods gets a ClassCastException as soon as a client sends transaction codes 1 to 4. The stub already declares the AdapterCreator contract, so every subclass should be able to answer these calls: get the ad manager, check adapter validity, get adapter info, and check whether an adapter exists. The wire format and reply order must not change.

Today `onTransact` handles codes 1 to 4 the same way. It reads one string and calls `ParcelUtils.checkNoDataAvail`. It then casts `this` to `AdapterService` and calls `getAdManager`, `isAdapterValid`, `getAdapterInfo` or `hasAdapter`. Next it writes the no-exception marker and then the result, with booleans as int 1 or 0. The method comment admits the object must be an AdapterService or the cast fails. That is the real defect. The stub is tied to one particular subclass even though it implements the AdapterCreator interface itself.

The fix is to cast to `AdapterCreator` instead. The local variable name `adapterService` can stay, because it is only a name. Since the stub implements that interface, the cast cannot fail. The four methods have to be declared on AdapterCreator with the same signatures, especially `getAdManager` returning AdManagerService and `getAdapterInfo` returning ResponseInfo. That needs a look in the interface file, and it probably has to be extended along with this. One alternative is to add abstract methods to the stub, but the interface is the contract the proxy side probably uses too, so putting the methods there keeps both ends consistent. Another is to keep the AdapterService cast and guard it with instanceof, but that would still turn away valid implementers. The method comment must be updated so it no longer describes the AdapterService requirement.

Everything else stays as it is: the argument read, the trailing-data check, and writing the marker before the payload. Any AdapterService callers keep working if AdapterService implements AdapterCreator. A test should send each of codes 1 to 4 to a subclass that is not an AdapterService. It should check that the right method receives the string and that the reply holds the no-exception marker followed by the result. The boolean cases should each be checked with both true and false.